Two hosting-rack tests repeat the same lengthy setup. It opens the rack, cycles its mode to shared web hosting, assigns an owner, tells the net link, inserts a guest-ready server and finishes the move. The web-hosting test also pumps energy in its own hand-written loop, even though the file already has a helper for powering a rack. Each copy is easy to let drift, and every new shared-web test would need it again. I want that setup written once and shared by both tests, with the tests checking exactly what they check today.

Right now sharedWebHostingWinsCustomersAndReputationVpsNeedsAHypervisor and aRackInTheCrashZoneCrashesCostingReputationAndCustomers each do the same sequence by hand. They call openRack, click MODE_NEXT_BUTTON, close the container, set the owner and call netLink().ownerChanged(). Then they insert guestReadyServer() into slot 0 and call finishMoveForTest(). The only difference is the owner display name, "W3 host" versus "Hot host", which no assertion reads as far as I can tell. The first test also gets the block's energy capability and loops 600 times, calling receiveEnergy(50_000) and HOST.tick(1). The second test just calls powered(pos, 600).

I'll pull the setup into a private static helper next to openRack. It takes the position and owner UUID and returns the ready rack. The display name becomes a fixed "Web host", and I should check nothing depends on the old names. In the first test the owner UUID has to be made before the rack exists, since the helper needs it. One ordering detail is different there. Today the first test asserts SHARED_WEB before calling finishMoveForTest. With the helper, that assertion runs after the move is done. The product is chosen by the mode click, so I expect it still to read SHARED_WEB, but I need to confirm that finishing the move doesn't reset or recompute the product.

Swapping the hand loop for powered(pos, 600) in the first test assumes powered does the same thing: feed energy through the block capability and tick once per step, for the given number of steps. I need to look at powered's body to make sure the amount per tick isn't lower, or the rack could fall short of MODE_OK. A shared helper for "rack in shared-web mode" seems better than a more general helper with a mode parameter. Only these two tests need it, and openRack already covers the generic case.

No production code changes. The check is simply that both tests still pass unchanged: MODE_OK after powering, capacity and customers above zero, shared-web orders recorded, and the crash test's reputation and customer losses still showing up.